The account info callback is hard to read. Its constructor and handler parameters have names like accountmanageactivity, class1, i, aheader, accountinforesp, s and obj, which say nothing about what they hold. Arrays use the C-style Header aheader[] form. The success path also casts into a throwaway local. Rename these to descriptive names and tidy the success path, so the class reads clearly. Runtime behaviour must stay exactly as it is today.

Today AccountInfoCallback takes the activity and a response class, passes the class to BaseCallback, and keeps the activity. onSuccessful casts the result to AccountInfoResp into a local and hands it to handleAccountInfoResponse. That method shows a toast with data.msg when data.result equals "fail", ignoring case. Otherwise it saves the response through UserDbManager, sets activity.accountInfo, and then calls loadAccountManageData. onFailure only toasts the error string. The logic is fine. The trouble is the names: i, aheader, s, obj and accountinforesp hide meaning, and the C-style array brackets are unusual for Java.

I'll rename the parameters to statusCode, headers, error and response, and switch to Header[] declarations. Since the constructor parameter now shares the field's name, the assignment needs this.activity. I'll fold the cast in onSuccessful straight into the call instead of keeping a one-use local. I am keeping the existing order of saving, then assigning accountInfo, then loading, because the doc comment promises that loadAccountManageData sees the new response.

Method names and signatures by type stay the same, so BaseCallback overrides and any callers are unaffected. Nothing else has to change. A test should pin down the behaviour: a "fail" result, in any case, toasts the message and leaves accountInfo unchanged. A success saves the response, sets accountInfo before loadAccountManageData runs, and then loads. onFailure toasts the given error string.